Almost every UI test starts a fresh English game the same way, by calling start("En"), toMainMenu() and newGameToPlay() in turn. The pause-to-main-menu key sequence is also copied into more than one test. This noise hides what each test checks. The shared steps should be written once, and each test should state its setup in a single line.

LevelTest has three tests that each open with the same three calls to start("En"), toMainMenu() and newGameToPlay(). ProgressTest, OptionsTest, PlayTest and the @BeforeClass in RulesTest repeat the same triple. PlayTest also spells out a pause sequence twice: RIGHT_SOFT, five DOWN presses, then FIRE. Any change to the path from launch to level 1 would have to be made everywhere. I am adding two helpers to the Phone test helper class. playLevelOne wraps the three calls, and pauseToMainMenu wraps the pause sequence. I keep them next to newGameToPlay and toPlay, so all the navigation stays in one place. I am not using a JUnit @Before, because several tests go on to jumpToLevel or change state straight away, and RulesTest needs the setup in a static @BeforeClass.

The helpers only bundle calls that already run in the same order, so each test's behaviour stays the same. I won't add new tests. The existing suites passing unchanged is the check, and in particular the asserts that follow, such as STATE_MAIN_MENU after pauseToMainMenu, must still hold.